Clean up the Room DAO helper classes so they read like hand-written Java. Remove redundant boilerplate such as an explicit `extends Object`, empty `super()` calls, unused allocations and needless outer-instance indirection. This makes the persistence code easier to read and maintain, and behaviour must stay the same.

`FavouriteCoinWithMarketDataCallable` declares `extends Object` alongside `implements Callable<List<FavouriteCoinWithMarketData>>`, and its constructor begins with a bare `super()`. Both are implicit in Java, so they add noise without changing behaviour. I drop them and keep the two field assignments to `dao` and `statement` as they are. The class stays `final` and keeps the same public fields, so callers constructing it with a `FavouriteCoinDaoImpl` and a `RoomSQLiteQuery` are unaffected.

The same cleanup belongs in the sibling DAOs. `FavouriteCoinDaoImpl` and `SettingsDaoImpl` each allocate a `new AtomicBoolean(false)` in their constructors and discard it, so I delete those statements and the now-unused imports. In `SettingsDaoImpl`'s insert callable I reach `database` and `insertionAdapter` directly instead of going through a `SettingsDaoImpl.this` local, since the anonymous class can already see them. None of this touches query or transaction logic. An existing DAO test that inserts settings and reads favourites with market data should pass unchanged and be enough to pin behaviour.